The book-screen tests reach into the page view's private fields by reflection to read its text and show mode. They also fake taps with raw touch events at hard-coded pixel coordinates inside the first row. This breaks whenever the layout or a field name changes. The exercise test also never answers a question, so it does not check that an answer is recorded, that handing in produces a score, or that redoing clears the answer. I want these tests to read and tap the page the way a learner sees it, and to cover answering.

Today the test class has a `page(int)` helper that uses reflection to read `SimpleWordView.mData`. It walks the char array until it reaches a zero character and keeps everything below `'\uf000'`. `showMode()` reads `mShowMode` through reflection in the same way. The link test gets the first child of `main_content` and sends an ACTION_DOWN and an ACTION_UP at x 21, y 10. It hopes the link glyph sits there. None of this holds up well. A renamed field fails at runtime, not at compile time. The zero check assumes the buffer ends with a zero, and if the view keeps an explicit length such as `mDataLen`, stale characters could be read. The pixel guess breaks if fonts, margins or row heights change. The exercise test only flips between modes and never checks what the learner actually entered.

My plan is to add a small helper class in the `com.dralatro.classTeaching` package, next to `SimpleWordView`, and call it `PageProbe`. Being in the same package, it can read package-private fields directly, so the reflection goes away. This probably means checking that `mData`, `mDataLen`, `mShowMode`, `mUserAns`, `mCr`, `mCrNum`, `mItemInfos`, `mRowInfo` and `mMagTop` are not private, and loosening any that are. I could keep reflection and only add more of it, but every new thing to read would repeat the string-named field lookup. A same-package probe lets the compiler check the names. It can also hold the tap geometry in one place, instead of each test guessing coordinates.

The tap helper finds the n-th control whose `cmd` matches the given command character. It then works out which list item holds that control's first row, by walking `mItemInfos` while the next item starts at or before `row1`. The y coordinate is the row's top plus half its height, minus the item's own y. The row's top is `mMagTop` for row 0, otherwise the previous row's `curTotal_h`. The x coordinate is the midpoint of `x1` and `x2`. The helper sends DOWN and UP events to that child. If no control matches, it throws an AssertionError that names the command in hex, so a missing control fails clearly and not as a silent miss.

Edge cases are a control on row 0, which uses the top margin, and a control in a later item, which needs the item offset subtracted. The tap goes into the item that shows the control's first row, so a control that spans several rows is tapped in its first one. For the text, I use `mDataLen` as the bound, with a null check on `mData`, and drop command characters as before.

In the test file, `page` and `showMode` become thin calls into the probe and lose their `throws Exception`. The imports for Field, MotionEvent, SystemClock and assertNotNull are no longer needed. The link test taps the `'\uF00E'` control through the probe instead of using fixed coordinates.

The exercise test is renamed to say it answers the question too. It taps `'\uF00A'` for option A of the first question and checks that `answer(v, 0)` reads "A". After handing in, it checks that the show mode is 3 and that the score is above zero. After redo, it checks that the show mode is back to 1 and that the answer is an empty string. That pins down recording, scoring and clearing, which the old test never exercised.